ConfirmPasswordViewModel no longer compiles. The settings and user services, and the base view model's busy state, now expose Kotlin properties rather than Java-style getter and setter methods. The view model's password check, disabling of passcode, biometrics and two-factor, and busy indicator must use that property-style API. Behaviour must stay exactly the same.

Right now ConfirmPasswordViewModel compares the entered password with settingsService.getPassword(). On a match it branches on purpose. It clears the passcode with setPasscode(""), turns biometrics off with setBiometricLoginEnabled(false), or launches a coroutine that toggles isBusy() around userService.updateMfaSettings(false). Those accessors now exist as properties: password, passcode, isBiometricLoginEnabled, and isBusy on the base view model. So the calls have to become property reads and assignments. Wrapping the old methods back in as shims would only keep two styles alive, and the sibling view models are moving to the same property form.

The rewrite is mechanical. The mismatch path, the event names, the snackbar messages, and the order of isBusy true, update, isBusy false, then goBack() all stay as they are. One thing I want to check is whether settingsService.password is typed as nullable now. Equality with password.value should still compile either way, but a null stored password would then compare differently than before. Tests should pin down three things. A matching password clears the passcode or disables biometrics. A mismatch changes nothing. The 2fa path sets busy and then clears it whether the update succeeds or fails.